In ContainerWidget, the padding setters write to the wrong resolved fields. Setting right padding changes the resolved left value. Setting bottom padding changes the resolved right value. Setting left padding never updates the resolved left value. Each side's padding should land on its own side so layouts come out correct.

Right now setRightPadding stores rightPadding but assigns the value to resolvedLeft. setBottomPadding assigns its value to resolvedRight. setLeftPadding only stores leftPadding and leaves resolvedLeft untouched. So any code that reads resolvedLeft or resolvedRight gets a value from the wrong side. Right padding leaks into the left, and bottom padding overwrites the right. This looks like a copy-and-shift slip across neighbouring setters. The fix is to make setRightPadding write resolvedRight and setLeftPadding write resolvedLeft, and to stop setBottomPadding touching resolvedRight. Bottom has no resolved counterpart in the lines I'm working with, so it only stores bottomPadding.

Start and end padding probably also feed resolvedLeft and resolvedRight depending on layout direction. I need to check setStartPadding, setEndPadding and wherever the resolved values are recomputed, to confirm that an explicit left or right value still interacts with start and end the way it should. A test should set each side on its own and assert that resolvedLeft and resolvedRight match the left and right inputs. It should also assert that setting bottom leaves resolvedRight unchanged.